The config class and assist/util types still sit under the old "bravilin" package names, both in the app packages and under com.petterp. They should move to "floatingx" so naming matches the FxConfig/Fx* identity. Callers such as OverlayController must keep compiling against the renamed package.

Today OverlayController imports FxConfig from app.bravilin. Its abstract createPlatformProvider and its open, empty setup both take that config under a parameter named bravilinConfig. The package is moving from app.bravilin to app.floatingx, so the import has to follow, or the class will no longer resolve FxConfig. I am also renaming the parameter to floatingxConfig so the old name does not linger in signatures. In Kotlin a parameter name is only visible to callers that use named arguments. Subclasses that override these methods under a different parameter name probably get a warning, not a compile error, but I still want to check them.

The same rename reaches other files. FloatWindowController and OverlayPermissionCallback import FxConfig and also com.petterp's FxScopeType, and another file imports com.petterp's _FxScreenExt; these move from bravilin to floatingx. Other files also change. I will still need to grep for every remaining "bravilin" reference, including in resources or build config. Behaviour does not change, so a clean compile plus the existing tests is the real check. A named-argument call to setup or createPlatformProvider would break if one exists, so I need to check for that too.